The danmaku parser base type is exposed under an opaque name, `a_2` in the package `master.flame.danmaku.danmaku.a`, and its data-loading entry point is the bare method `a(...)`. Every player and show-room screen that builds a comment parser depends on these names, which makes the code hard to read and maintain. The parser type and its load call should have meaningful, self-describing names, and all callers should use them.

In this activity, `createDanmakuParser` returns an `a_2`. With a null stream it hands back a `DanmakuDisplayer`. With a stream, it prints any load exceptions and still passes `dataSource`, which may be null, to `parser.a(...)`. The setup code near `danmakuView.a(parser)` also declares its local variable as `a_2`. These names say nothing about their role. I'm giving the base parser type a clear home as `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and renaming its load method to `load`. This is a pure rename, so control flow, the null-stream branch and the swallowed exceptions all stay as they are. I'm not restructuring `createDanmakuParser` here, so the possibly-null data source is still passed through unchanged.

The library's own classes change along with it. That means the base class moves and `a(...)` becomes `load(...)`, and `DanmakuDisplayer` and the other subclasses such as `DanmakuParserProvider`, `GuestDanmakuConfig`, `DanmakuModelFactory` and `DanmakuDisplayerFactory` probably need their supertype import updated. Every activity that imports `a_2` has to switch over in the same step, or the build breaks. The concrete class `master.flame.danmaku.danmaku.a.a.b` keeps its name for now. There isn't much behaviour to test. A compile of the whole project, plus a check that a comment view still initialises with the empty parser, covers it.